Adding a password to the active verification session doesn't work. The enrollment repository's call for it just throws an unsupported-operation error, because the logged-in enrollment API has no call for it. That step needs to actually reach the backend and give back a refreshed verification token, so the flow can continue.

Today `DataEnrollmentRepository.addPasswordToVerificationSession` throws `UnsupportedOperationException`. Its comment says the logged-in enrollment API has no endpoint for `AddPwdToVerificationRequest`. So I'm declaring a Retrofit POST to `mobile/v1/verificationSessions/active/password` on `ClearLoggedInEnrollmentApi`. It takes the request as its body and returns a `VerificationToken`. This wrapper class, `ClearLoggedInEnrollmentApiWithErrorHandling`, implements that interface, so it has to override the new method. I'm wrapping it in `executeApiCall.execute` exactly like `startStepUp` and the others, so HTTP failures map to the same errors. I'm not calling the raw API directly, because that would skip that mapping.

In the repository, I read the password from `tokenManager` and call `addPassword` through `loggedInServiceWrapper.unwrap()`. I then save a `VerificationTokenWithScopes` built from the returned token and expiry, keeping the existing scopes. A missing stored password makes the non-null assertion throw, so that edge needs a look. Tests should cover two things: that the wrapper delegates and maps errors like the other calls, and that the repository saves the new token with the current scopes.